The popup helper code is cluttered with casts that do nothing and with hand-built StringBuffer chains that only join a few strings. Reading the session bean lookup, the table cell assembly and the order comparison means wading through needless wrapping, and this makes the real logic harder to follow and review. Rewrite these spots in plain, direct form so they read clearly, with behaviour left exactly as it is. The same clutter appears across the codebase, so similar spots elsewhere should get the same treatment.

Right now the session bean lookup casts `request` to `HttpServletRequest` and wraps the attribute in an `(Object)` cast. `request` is probably already typed so that `getSession()` is reachable without the cast, and assigning to an `Object` variable needs no cast at all. `BeanUtils.getSimpleProperty` already returns a `String`, so the `(String)` casts on it are noise too. That applies to the `loginInfoBean`-style path lookup and to the two `order` reads in the comparator, where the value feeds `nvl(..., "0")` and then `DecimalFormat("000")`.

In the cell loop, `mappingValues` is rebuilt each time by wrapping it in a new `StringBuffer` through `String.valueOf`, appending, and calling `toString()`. That is exactly string concatenation, so `mappingValues +=` with the same conditional (`"&nbsp;"` for an empty cell, otherwise `escapeHtml(cellValue)`) gives the same string. The `buf` line likewise builds a temporary `StringBuffer` just to join the trimmed value and `"|"`. Appending the value and then `"|"` straight onto `buf` gives the same contents, because `append` returns the buffer. I keep every conditional and trim exactly where it is. The point is readability, not new logic, and I avoid restructuring the loop or moving to `StringBuilder` throughout, because that would widen the review.

The edge cases to respect are the ones the existing branches encode. A null raw value still becomes "" followed by "|". An empty cell still renders as `&nbsp;`. A null or empty `order` still falls back to "0" and formats as "000". A missing dot or a missing session attribute still leaves `rtnStr` as "". `String.valueOf` of a null `mappingValues` and `+=` onto a null both yield "null", so even that corner stays the same. Parse failures still go to the same catch blocks.

The same pattern shows up in the properties and message file loaders, in `PagingManager`'s page count, and in the backup DAO `setInputObject` methods, so I tidy those in the same pass with the same rule: no change in behaviour. Tests should pin down the popup output for a row with a null value, an empty value and a value needing escaping, the `buf` contents such as "01|Foo|", and the order comparison for null, empty and numeric `order` values.